SplashVM starts its background work, including guest login, the widget banner list, setup and the bind-account-cancel config, on a dispatcher fetched through `xn0.DR0aQ()`. Nobody reading the view model can tell which thread that is without tracing into an opaquely named helper. The code should state directly that this work runs off the main thread on the standard IO dispatcher, the way other view models in the project now do. The aim is that threading intent is clear at the call site.

In SplashVM, `getBindAccountCancelConfig`, `getAppWidgetBannerList`, `loginForGuest` and `setup` each call `viewModelScope.launch(xn0.DR0aQ())`. The dispatcher comes out of an unclearly named helper. What the launched blocks do (network calls through `RetrofitHelper.call`, `fetchUserDetail`, the `UserVipManager` refreshes) is clearly IO-bound work. Elsewhere in the same effort the sibling `xn0.RKKFr()` is being replaced by `Dispatchers.Main`, so `DR0aQ()` is probably the IO dispatcher.

I'll pass `Dispatchers.IO` directly at each of the four launch sites. I'll also swap the `unnamed.xn0` import for `kotlinx.coroutines.Dispatchers`, since nothing else in the file should still need `xn0`. I could keep a local alias that wraps the helper, but that would keep the indirection this is meant to remove. The other view models being touched (the login, completed and hair-style ones) simply name `Dispatchers.IO`, and I'll match them.

The edge case is whether `DR0aQ()` really returns IO and not something like Default or a custom pool. I should confirm that before relying on it. If it differs, the threading of the splash flow would quietly change. Any callback that touches LiveData from these blocks needs to post rather than set, but that was already true, since the blocks ran off-main before.

A test should pin down that `setup`, `loginForGuest` and the others still complete and deliver results through their LiveData. It should use a test dispatcher with Main replaced, so that moving to `Dispatchers.IO` does not change what observers receive.